MainCanvas gives its fields misleading names. `playScreen` holds the main `MenuScreen`, not a play screen, and `offscreen` holds the `TextResources`, not an offscreen buffer. Readers and test authors get confused by them. I want the fields named for what they actually hold. Game behaviour must not change, and the test harness must keep working.

MainCanvas keeps the menu in a field called `playScreen` and the shared text resources in one called `offscreen`. The run loop also uses a flag called `running1`. These names say nothing true about their contents. The actual game screen is `levelScreen`, so `playScreen` is especially misleading. I'm renaming them to `menuScreen`, `textRes` and `running`. `textRes` matches the name MenuScreen already uses for its own field, which the tests reach as `menu.textRes`. Because this is a pure rename, the lifecycle stays as it is: the menu is still nulled before the GameCanvas is built, and the state is still set to 7 or 10 after a death.

The fields are package-visible, and the tests read them directly, so every test reference has to move with the rename. In GameHost, the launch loop waits until `MainCanvas.instance.menuScreen` is non-null. playStage1 waits until `menuScreen.state == 1`. The other job tests switch over the same way, including `canvas.textRes.pauseMenuItems`. The existing tests already check the menu states and flows, so if they still pass, nothing changed in behaviour. No new test is needed.